The list adapters in MineFragment, and similar screens elsewhere, are full of explicit casts on every `holder.getView(...)` lookup. The item-to-String cast in the child avatar list is also unneeded. These casts add noise to every `getItemView`, trigger redundant-cast warnings, and make the binding code harder to read. I want item views fetched and assigned to their `TextView`, `ImageView` or `LinearLayout` fields without casts at the call site. Behaviour must not change: the same views are bound with the same data.

Each `getItemView` in MineFragment's record list pulls views from the `ViewHolder` and casts them by hand: the `LinearLayout` background and the time, date, state and content `TextView`s. The child list casts the head picture `ImageView` the same way. It also casts `getItem(position)` to `String` before passing it to `GlideUtil.loadCircle`. The adapter there is a `SimpleBaseAdapter<String>`, so the item is probably already typed as `String` and that cast adds nothing. The view casts are only droppable if `ViewHolder.getView` lets the compiler infer the return type from the assignment target. I need to confirm that signature, or make it generic in the adapter class, before the call sites will compile.

I am doing this at the accessor level rather than adding typed helpers or keeping local casts. One generic lookup covers every view type at once. The same pattern repeats in HealthFragment, NoticeActivity, KissBabyActivity and BabyFragment, so all of those get the same cleanup. In HealthFragment I also drop a duplicated `dataArray != null` check and the `(float)` cast on `getInt`, neither of which changes what runs.

One edge case matters. Removing the source cast does not remove the runtime check. If an id points at a view of a different type than the variable, it still fails with `ClassCastException` at the assignment, as the explicit cast did. There is nothing new to test beyond a clean build. Ideally a smoke check also confirms that the record and child lists still bind their rows and avatars as before.